In the shopping cart, tapping a shop's "select all" checkbox reports the wrong all-selected state: the callback reflects the goods as they were before the tap. Each later rebind of that row also re-fires the selection-changed bus event even when nothing changed. The totals and the global select-all state should follow the tap once, and only once.

In the group click handler I record mClickAllSelectPosition and flip the group's isSelect. I then call notifyDataSetChanged and immediately call onAllSelected(isAllSelect()). The group flag only reaches its commodities later, in convert, when the row whose layoutPosition equals mClickAllSelectPosition is rebound. So isAllSelect still sees the old commodity states. mClickAllSelectPosition is also never reset, so every later rebind of that row pushes the flag down again and posts KEY_SHOP_CAR_SELECT_NOTIFI = true, even with no user action.

The fix is to copy the new group flag into every commodity of mData[layoutPosition] inside the click handler, before refreshing. Then onAllSelected and the bus event see the current state. The full refresh stays, because the row still needs to redraw its checkbox and child list. In convert I reset mClickAllSelectPosition to -1 right after posting the event, so the push-down and notify happen once per click.

A test should toggle one group and check two things: onAllSelected gets the post-click value, both when that group is the last one unselected and when it is the only selected one; and scrolling or rebinding afterwards posts no more bus events.